The shared helper class d_2 and its members have names like E, G, H, q, B and t that say nothing about what they do. Callers such as the alarm classes are hard to read because of this. Give the class and its members descriptive names so the code explains itself, without changing any behaviour.

In AnyAlarm, the code that computes the next alarm time sets the calendar to the reference time, applies the location offset, and then calls d_2.E(calendar). That call sets SECOND and MILLISECOND to zero so times compare at minute precision. Nothing in the name tells a reader this. The other members of d_2 have the same problem: d, b, g and f are static fields, t() is the string resolver, G and H join text, q maps alarm types to editor screen indexes and B tests for those indexes. I'm renaming the class to AppGlobals and each member after what it does, so E becomes clearSeconds, G becomes join, and so on.

This is a pure rename. The order of calls stays the same: the offset is applied before seconds are cleared, and findFreeTime still runs afterwards only when requested. Every caller has to switch its import and call sites, including the other alarm types, the snooze paths and BaseAlarm, or the build breaks. Because behaviour doesn't change, the existing scheduling tests should pass unchanged. A test that a time like 10:00:37.500 becomes 10:00:00.000 would pin down what clearSeconds does.